The profile page code uses unclear local names. The profile parameter in `updateProfile` is called `profile2`, and the state view inflated for the blocked/no-tab case is called `stateView1`. Neither name says what the value is, which makes the code harder to read and maintain. Rename them to descriptive names, and change nothing about behavior.

In `updateProfile`, the incoming `SimpleProfileBean` is named `profile2`. It is passed to `topBarView.bindTopBar`, `headerView.bindData` and `ProfileHelper.createTabBottomViewData`. There is only one profile in scope, so the numeric suffix carries no meaning. It should just be `profile`. In `showNoTabView`, the `CommonStateView` inflated from `blockedViewStub` is named `stateView1`. It is the blocked-state view, so `blockedStateView` describes it and matches the stub it comes from. The same `profile2` parameter naming appears in the follow-button binding helper, `ProfileViewBinder.bindFollowView`, so I'll rename it there too to keep the two consistent.

This is a purely local rename. Parameter and local variable names are not part of any caller-visible signature, so nothing outside these methods has to change. I do have to catch every use inside each method body, including the anonymous follow callback in `bindFollowView` that captures the parameter. I also have to make sure the new names don't shadow an existing field called `profile` or `blockedStateView`. That still needs a look. A rename of the field `stickyLayout2` would be a wider change, so I'm leaving it alone. No new test is needed. The existing build and any profile-page tests should pass unchanged, which confirms that behavior is identical.